The stream interactor factory refers to its injection types through unclear short names such as a.a.b_2, a.a.a_2, javax.a.a_2 and rx.h_2, and calls methods named b() and a(). These do not read as the dependency-injection and Rx types the class clearly means to use, so it is hard to follow and probably does not line up with the real library APIs. The factory should refer to the actual Dagger factory and members-injector types, the standard javax.inject provider, and the Rx Scheduler. It should still build RealmPlayerInteractor exactly as it does now.

Right now StreamInteractorFactory keeps a members injector for RealmPlayerInteractor and four suppliers: two of type javax.a.a_2<h_2>, one for PlaybackController and one for AppPreferences. Its b() override delegates to create(). create() builds a RealmPlayerInteractor from scheduler.b(), ioScheduler.b(), player.b() and preferences.b() in that order, then passes the result through a.a.c_2.a together with the injector. The roles are clear from how the class is laid out, but the names are not. The class implements a factory contract, holds a members injector and providers, and applies injection through a helper. These names probably do not resolve against the Dagger, javax.inject and rx libraries the project depends on, so the class needs a look to confirm it compiles at all.

My plan is to change each name to the type it stands for. a.a.b_2 becomes dagger.internal.Factory. a.a.a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider. h_2 becomes rx.Scheduler. Each b() call on a provider becomes get(), and c_2.a becomes MembersInjectors.injectMembers. I also rename the override to get(), because that is the method Provider-style factories expose. Some sibling factories import these types. This one already writes them fully qualified, so I keep that style and import only Scheduler. I am not parameterizing the raw Factory on the class declaration. get() returns Object today, and changing that belongs in a separate step. The doc comments that mention h_2 get the same renames so they stay accurate.

Behavior must not move. Both scheduler and ioScheduler have type Provider<Scheduler>, and the class comment already warns that swapping them would still compile. Only argument position tells them apart, so the constructor call has to keep scheduler first and ioScheduler second. The assert-based null checks in the constructor stay as they are. The static create overload still just returns a new StreamInteractorFactory. The same rename runs across the other interactor factories in this package: PlayerInteractorFactory, FeedInteractorFactory, SearchInteractorFactory and probably others. Any hand-written callers that invoke b() on these factories will need to call get() instead.

A test should build the factory with stub providers whose two schedulers are distinct instances. It should check that the constructed RealmPlayerInteractor receives the first as its scheduler and the second as its io scheduler. It should also confirm that get() returns a fresh instance from create() and that the members injector is invoked on that instance. A further check should cover that the static create returns a working factory.